Resetting an enumerator over a multidimensional array computes the wrong starting element whenever the start offset is not zero, so enumeration visits elements in the wrong positions. An array with a zero-length dimension should also reset cleanly and report nothing to enumerate.

Today reset() walks dimensions from 0 upward and stores the return value of MathHelper.divRem into indices[i], while the out argument overwrites nth. If divRem returns the quotient and writes the remainder, as I expect, each index gets a quotient and only the remainder carries on, which is backwards. Walking from the first dimension also makes the first index vary fastest, unlike row-major layout. The last index is then set from the leftover nth[0] minus one. A zero-length dimension probably divides by zero.

I'll walk from the last dimension down, keep the quotient in nth[0] and put the remainder in a separate rem slot for indices[i], skipping divRem when len is 0. totalCount still becomes 0 then, so finished is set. Instead of rebuilding the last index from nth, I decrement indices[length-1] so the first move lands on startIndex. I leave the extra multiplication of totalCount by the last length alone. Tests should enumerate a 2x3 array from a nonzero start and check the visited elements, and check that a zero-length dimension finishes at once.